The logging utility has two names: callers use Logger2, while Logger is only an empty subclass whose comment points people to Logger2. Collapse them into one logger class named Logger and have every call site use it, so that there is a single, obvious place to log.

Today Logger2 holds the real behaviour. It sends messages to Crashlytics and drops VERBOSE, DEBUG and INFO. Logger just extends it with an explanatory comment. Call sites across the app import app.util.Logger2 directly. I could flip the inheritance so that Logger2 extends Logger, but that keeps the confusing pair around. It is cleaner to move the body into Logger and delete Logger2. I move logToCrashlytics, logDebug, logError, logErrorWithThrowable, logInfo, logDebugWithThrowable and d as they are, and repoint every import and call, including this view's onError handler. Its onError handler logs at debug, so it still records nothing.

The behaviour has to stay identical. DEBUG and INFO are still dropped. A null throwable is still wrapped in an Exception built from the message, and custom keys are set before recording. The existing test should be renamed to LoggerTest and should still show that exactly two reports are added, for the two error calls.